The equity lifecycle client class is spelled EquityAppLifecyleClient, with "cycle" missing its "c". The typo runs through the DI module, the Dagger-built component and injector, the socket handler and other callers. Meanwhile the factory, the provider method and every log tag already spell it "Lifecycle". The class name should be spelled correctly everywhere it is referenced, and injection behaviour must not change.

Right now the Dagger component builds the lifecycle client through a private helper, equityAppLifecyleClient(). The helper calls EquityBaseModule_ProvideEquityAppLifecycleClientFactory.provideEquityAppLifecycleClient with the main-thread executor, the socket executor, the RupeeSeed client, the auth manager and the order client. injectEquitySocketHandler then passes the result to EquitySocketHandler_MembersInjector.injectClient. The misspelling lives in the type name, in that helper, in the factory's doc comment and in one log message. The factory, the provider method and the Logger tags already say EquityAppLifecycleClient, so the code is inconsistent with itself and hard to search. I am renaming the class itself rather than adding a typealias, because an alias would keep both spellings in use.

This is a pure rename. I rename the Kotlin class and file, its companion's instance and getInstance return type, and the this@ label. I also update the module's return type and getInstance call, the factory's generic and return types, the members injector, the lateinit field on EquitySocketHandler, and the static onCompleteAction and onFinishAction calls in ActionSwitch. In this component I update the import and rename the helper to match. The argument order must stay the same, because the two RxWebSocketClient parameters are told apart only by position. Other references probably still need a grep: manifests, reflection, keep rules and string lookups. Tests should confirm that the build compiles and that EquitySocketHandler still receives a non-null client.